The encrypted preferences wrapper is hard to read in places. In getAll, the local that holds each parsed EncryptedKeyData2 value is called "channels", which has nothing to do with what it holds. Every raw read from the delegate passes a null default with a redundant (String) cast, and getAll's result is cast to the type it already has. None of this changes behaviour, but it makes a class that handles encrypted values harder to review. The cleanup should keep every read, default and decryption path exactly as it is today.

Today getAll walks the delegate's entries and skips the "isSharedPreferencesFileEncrypted" marker. It parses each other value with gson into an EncryptedKeyData2 held in a local named "channels", decrypts it through cipher.decryptString, and returns the HashMap cast to Map<String, ?>. The typed getters (getString, getInt, getLong, getFloat, getBoolean) each read the raw string with delegate.getString(s, (String) null) and return the caller's default when that is null. hasEncryptionMarker does the same kind of read to check only for the marker's presence.

None of this is wrong at runtime. The trouble is readability. The name "channels" misleads anyone tracing the decrypt path, so I'll rename it to encryptedData, which is what it holds. The (String) null casts are redundant: SharedPreferences.getString has a single two-argument overload taking (String, String), so a bare null resolves to the same call with no ambiguity. The cast on getAll's return is also redundant, since a HashMap with String keys already assigns to Map<String, ?>. I assume the map is declared with String keys, given that it is filled with entry keys; I'll confirm this when I drop the cast. If the declaration turns out to be raw, the cast has to stay.

I'm keeping this to names and casts on purpose. I'm not touching the comment about JsonSyntaxException for leftover plain-text values, the marker skip, or the default-returning branches. Restructuring those, for example by pulling the repeated null-check into a helper, would be a larger change that reviewers would have to verify separately.

No other files need changes, because the rename is local and the method signatures stay the same. Existing tests should pass unchanged. If I add coverage, it should show three things:
- A missing key returns the caller's default from each typed getter.
- getAll skips the marker and returns decrypted values.
- hasEncryptionMarker depends only on whether the marker key is present.